The collection-mechanism fragment uses names that are hard to read. In `onCreateView`, the inflated layout sits in a local called `mView`, which looks like one of the class's `m`-prefixed member fields. In `bindMechanisms`, each institution record read from the JSON array is a one-letter `j`. Anyone reading or reviewing the binding code has to work out what these hold. The sibling collection fragments have the same problem. I want descriptive, consistent local names across these fragments, with no change to what the screens display or how they load.

Right now `onCreateView` inflates `fragment_collection_mechanism` into a local named `mView`. It passes that to `initViews`, whose parameter is also `mView`, and returns it. The `m` prefix is what this class uses for members such as `mLinearLayout`, `mRecyclerView` and `mContext`. So `mView` reads like a field even though it only lives for one call. In `bindMechanisms`, every element of the array is bound to `j`. About fifteen lines then call `j.getString(...)` or `j.getIntValue(...)` for fields like `education_name`, `province_area_id`, `last_update_time`, `id`, `uid` and `state`. Nothing is functionally wrong. The names simply tell the reader nothing.

I'll call the inflated layout `rootView`, both in `onCreateView` and as the `initViews` parameter. That name says what it is and drops the misleading prefix. I'll call the JSON element `mechanism`, because every record in this array describes a collected institution, and `entity` already names the adapter item. Other options exist, such as pulling the field reads into a small parsing helper or a typed model. I'm not doing that, because it would change structure and widen the review. The goal here is readability with exactly the same behaviour, and a pure rename gives that.

Behaviour has to stay identical, so the key is to change every reference and nothing else. Some reads happen twice. `id` and `state` are each read once for the `isBlank` check and again for `Integer.parseInt`. Both reads in each pair must switch to `mechanism`. I'm leaving those double reads alone. Tidying them is a separate change. A blank `state` still becomes -1, a blank `id` still becomes 0, and non-numeric values still throw `NumberFormatException`. The existing comments about `uid` being stored both as an int and as the raw string, and about the `last_update_time` format, remain accurate and stay put.

Before settling on the names, I need to check that the class has no field called `rootView` or `mechanism`. If one exists, the new local would shadow it and create a different kind of confusion. I think it's unlikely, since fields here follow the `m` prefix or plain names like `items`, `groupTitles`, `page` and `layoutManager`, but I'll confirm. The locals `educationName`, `provinceId`, `cityId` and `districtID` are already readable, so I'm leaving them even though `districtID` capitalises differently from the others. Renaming them would only add noise.

Sibling screens need the same pass so the naming stays consistent. `CollectionNewsFragment` also has an `initViews` taking a vaguely named root, `mRoot`, which becomes `rootView`. It uses `p`, `c`, `d`, `nId` and `f` for region codes and ids. `JobRelevantFragment` passes a single `JobsItem` under the plural name `jobs`. `Main_InfoFragment` names its callback argument `info` even though it holds the raw response. Each of these gets a name that matches its contents, and none of them changes behaviour.

Since nothing observable should change, the main check is that everything compiles and that no stray `j` or `mView` is left behind. A leftover would probably fail to compile anyway, because the old names go out of scope. If I add a test around `bindMechanisms`, it should feed a fixed JSON array and pin down the resulting entity fields. It should cover the "province-city" area string, the province-only case, and the area left unset when the province name is empty. It should also cover the blank-`id`-to-0 and blank-`state`-to-−1 fallbacks, and the group titles added to `groupTitles`, so the same expectations hold before and after the rename.